The parent-major list adapter has a few readability warts: a redundant long cast in getItemId and a vague local name, dataTemp, for the row's model. This is a tidy-up to make getView and getItemId clearer. Row binding must behave exactly as it does now.

In getItemId the int position is cast explicitly to long, but Java widens int to long implicitly, so the cast is noise. In getView the item fetched from dataList is called dataTemp, which says nothing about what it holds. I'll rename it parentMajorsModel to match its type, ParentMajorsModel. The cast from dataList.get stays, because I haven't checked whether dataList is a typed list. The parallel cleanup in SchoolListAdapter2 drops a cast it doesn't need, and this is the same kind of work.

Behaviour must not change. A null entry still skips the setText call and the setSelectionItem call, so a recycled view keeps its old text, as the comment says. Getting a non-null model still sets nameView from parent_name. Nothing else needs changing. Existing tests would only need to confirm that getItemId returns the position and that null entries still leave the row untouched.